The check for whether any installed companion app supports auth login is racy. A background query writes to the selected app and to the supported-app list while other code may read them from the main thread. Callers can therefore see a half-filled list or a stale selection. The manager's state should only change once the query has finished, and on the main thread.

Right now the else branch sets mSelectInfo to null and gives mSupportAuthLoginInfoList a fresh empty list. It then hands the querying off to a single background thread via IHThreadUtils.executeInSingletonThread. On that thread, each content-provider cursor result can overwrite mSelectInfo whenever its status is higher than key[0], and each app found is appended straight to mSupportAuthLoginInfoList. The only hop back to the main thread is for the isSupport callback. Meanwhile any main-thread code that reads those fields can see a partial list, or a selection that has not settled. It may also see an ArrayList being changed under it. A second call that overlaps the first could also mix results into the same fields.

I'll keep the background loop but have it fill locals: a final list, and a one-element array holding the best match, since lambdas need effectively final captures. The results are then published to both fields inside the executeInMainThread block, before the null check that decides the callback. That keeps every write to the fields on the main thread, and it keeps the callback's behaviour the same. The fields are still cleared up front, so readers see an empty state until the query finishes. A test should check that the callback result matches the published mSelectInfo, and that the list holds every supported app once the callback runs.